BaseInstructionFragment and BaseReceiptFragment now take a type parameter, and the navigation dispatch lambda no longer compiles. Its casts still use the raw names, which Kotlin rejects. The dispatch cases for instruction launch and receipt download dialog must keep building and behaving as before.

NavigationDispatchLambda switches on an integer case and casts `target` to the type that case needs. In case 2 it casts to BaseInstructionFragment, gets an intent from `c_2.b(fragment.requireContext())`, and launches it through `fragment.request`. In case 11 it casts to BaseReceiptFragment to read `lightStatusBar` for the LoadingProgressDialogFragment.DialogConfig. Both base fragments probably became generic in another file. Kotlin has no raw types, so these casts stop compiling.

The fix is a star projection, `<*>`, in each cast. The lambda only reads members that don't depend on the type argument: `requireContext()`, `request` and `lightStatusBar`. So it doesn't need to know the argument, and naming a concrete type would be wrong because the targets can be any subclass. The casts stay checked at runtime the same as before. I should also look for other raw uses of these two classes elsewhere. A test should confirm that cases 2 and 11 still launch the intent and build the dialog config with the receipt's status-bar flag.